Two tests in the title-jobs test class each set up their own loopback HTTP server that answers /sdk, repeating the same create-context-start code. The only real differences are the body sent and the content length declared. I'd like that setup written once, so each test states just the reply it needs. The tests must keep covering both a normal reply that sets the gateway and operator and a short reply that fails the fetch.

Right now sdkReplySetsGatewayAndOperator and shortHttpReplyFailsTheFetch each build an HttpServer on 127.0.0.1 port 0, add an /sdk context that sends a 200 header, write a body, close the exchange and start the server. The first declares the true byte length of the CMCC reply. The second declares 100 but writes only "<sdk>", which is what makes that fetch fail. I'll pull this into one private static helper that takes the body and the declared length and returns the started server. Each caller keeps its own try block and stops the server itself, as before.

Passing the length separately, rather than working it out inside the helper, is the point of the design. A helper that derived the length could not express the short reply, and that mismatch is exactly what the second test checks. For the normal case the caller passes body.length(). That equals the UTF-8 byte count only while the body is ASCII, so the helper's comment says so. Both bodies are plain ASCII. Neither test changes its behaviour: the first should still find the gateway and operator set from the reply, and the second should still see the fetch fail on the truncated body. This matches a similar cleanup in EffectsTest, where repeated white-fill setup moves into one helper.